The job deliver/recommend list screen crashes in two cases. One is tapping the header title when the screen never finished setting up because the job info check failed. The other is picking an education option whose value comes back null. Both should fail quietly, not crash.

The click handler for headTitle calls sortPopup.show unconditionally. The comment above it already admits that sortPopup exists only if initViews got past the jobInfo check, so on that early-exit path a tap on the title throws a NullPointerException. I'll guard the call with a null check so the tap does nothing there. Creating the popup lazily would need the state that initViews skipped, and moving the click binding would be a bigger change for little gain.

In the filter callback, when from matches eduButton's id, value is assigned straight to eduId. A null value is probably an "unlimited"-style choice. Since eduId seems to be a primitive int, unboxing null crashes. I'll map null to -1. I still need to check that the rest of the code treats -1 as "no education filter."

Tests should cover two things. A title click with no jobInfo must not crash. Selecting an education entry with a null value must leave eduId at -1 and still update the button text.